The YouTube player screen opens, but it ignores the video code and video name that the launching activity hands it. So it has nothing to play or title. The fragment should pick up those values when it is created, so the chosen video plays and its name appears.

Right now `onCreate` in `YoutubeVideoPayerFragment` calls `getArguments()` and throws away the result. Because of that, `youtubeVideoCode` and `videoName` never get values from the launching side. The activity probably puts them in the fragment's arguments bundle under its `YOUTUBE_VIDEO_CODE` and `VIDEO_NAME` keys. I need to confirm the activity really uses those constants when it builds the bundle. Without them, the player initialization and the toolbar title probably see null.

My fix is to keep the returned bundle and read both strings from it, using the activity's public key constants rather than copying the literal strings here. That means importing `YoutubeVideoPayerActivity`. I guard against a null bundle because the fragment might be created without arguments, and in that case I leave the fields as they are. A test should create the fragment with a bundle holding both keys and check that the fields are filled. It should also create the fragment with no arguments and check that nothing crashes.